In AlbumCollectionActivity, the web page loading progress bar stops appearing after the first page has loaded. Later loads in the same activity show no progress at all, so users get no feedback that a page is loading. The bar should show again on every load.

The progress update method returns early unless the new value passes a check against `oldProgress`. Otherwise it stores the new value in `oldProgress` and animates `mProgressBar` from `currentProgress` to `newProgress`. When loading finishes, an end animation's `onAnimationEnd` sets the progress to 0 and the visibility to GONE and clears `isAnimStart`. It never resets `oldProgress`, so a second load's small early values probably hit the early return. Nothing turns the bar visible again either. Alpha is probably faded during the finish animation, so a bar made visible again could still be transparent.

I will reset `oldProgress` to 0 in that end callback, beside the existing reset of the progress. I will also set alpha to 1 and visibility to VISIBLE just before the progress animator starts, so each real update brings the bar back fully opaque. Doing this per update rather than at load start keeps it in the one place that already owns the animation. A test should load two pages in turn and check that the bar is visible, opaque and moving on the second load.